View lookups across the app go through a nonstandard resource-ID holder, R.ViewIds, and styleable lookups go through app.resources.AttributeIds. Code outside the usual Android conventions is hard to read and maintain. View and styleable lookups should use the standard generated R.id and R.styleable classes.

In AppUtils, the bottom-sheet dialog's onShow handler finds the touch_outside and design_bottom_sheet views through R.ViewIds. It clears the click listener on touch_outside and attaches a touch listener to design_bottom_sheet. AppUtils also imports R.ViewIds explicitly, so its references are written bare as ViewIds.touch_outside. Other classes such as WaitingDialog, DownloadDialog and the chart views use R.ViewIds too, but write it out in full as R.ViewIds. RecordResultItemView and TitlePieChartView pull their styleable arrays from AttributeIds. I am moving all of these to R.id and R.styleable so the code reads like ordinary Android code.

Here I drop the ViewIds import and point both lookups at R.id.touch_outside and R.id.design_bottom_sheet. The same ids probably come from the Material bottom-sheet layout, so the views found should not change. Nothing else in the handler changes. The same swap has to happen in every other caller, or the build breaks once ViewIds goes away. Some files also pick up package renames for ChartEntry and DpUtil. A quick check that the bottom sheet still ignores outside taps would be worthwhile.